On the service page, the positions recorded for each tab's section in the flattened list are wrong. Every tab's range advances by two no matter how many functions it holds, and the banner offsets leave out the divider row that ends each section. Any jump or highlight based on these positions lands on the wrong row. Each tab's range should run from its header to its closing divider, and each offset should point at that tab's header row.

In getMultiItemData the flattened list gets, for each tab, a header row, its function rows and then a ServiceDividerEntity. The stored end of the range, though, is just headLength + 1, so the TitlePositionEntity values come out as (0, 1), (2, 3) and so on, with no link to the real rows. The end should be the divider's index. That index equals res.size() at the moment just before the divider is added, so I use that for totalLength. Because headLength then takes that value, the next tab's start follows on from the previous divider. With tabs of 3 and 2 functions this gives (0, 4) and (5, 8). I should check that the hidden lines between the header and the divider move headLength onto the header row as I expect.

The bannerPosition loop has the same off-by-one. Each tab takes up its function count plus a header and a divider, so the step must be size + 2, not + 1. Tabs of 3, 2 and 5 then give [0, 5, 9], which are the header indices. The loop still has to run before getMultiItemData nulls out the functions, and the last tab still adds no entry. A test should flatten a few tabs with uneven function counts, including an empty tab, and check that each start is the header index, each end is the divider index, and each banner offset matches a header in the list.